The error handler that records an agent event after a failed request does not line up with the types it uses. The user number can be null, and the login event's extend map gets a Long. Failed events should still be recorded: a missing user number becomes a clear sentinel, and the login extend holds the number as text.

In `onError`, I build a `SYDSAgentModel` and set `userNo` from `userNo?.toLong()`, which yields null when no user number is known. Later, for `APP_login` events, I put `agentModel.userNo` straight into `extra` before serializing it with Gson into `extend`. The model's `userNo` is probably a non-null Long, and `extra` is probably a map with String values. If so, both assignments are type mismatches that the compiler rejects. I should confirm both declarations before relying on this.

Other fixes are possible: making the model field nullable, or widening the map's value type. Both would ripple into other callers. I'd rather keep the fix local. When the user number is absent, I fall back to -1L so the event is still recorded with a recognizable "unknown" value. For the login extend, I store `userNo.toString()`, so the extend JSON carries the number as a string, or "-1" when there is no user. A test should cover two cases: a null user number gives -1 on the model, and an `APP_login` event with non-empty extras serializes `userNo` as a string.